Every caller of setRequestingSession repeats the same null check and unwraps the current Session into its persistor before passing it in. The method should take a Session directly and handle the no-session case itself. That removes the duplicated ternary and keeps callers from getting the unwrapping wrong.

Today, in d_Module_persistor (two places) and d_Class_persistor (two places), callers write Session.getCurrent() == null ? null : Session.getCurrent().persistor() and pass the resulting PSession to setRequestingSession in d_Meta_Object_persistor. That method already treats null as "remember nothing". For thread policy 1 it ignores the argument and looks up Session.getCurrent() again; otherwise it stores the argument. So the unwrapping logic is split between the callers and the method, and it is repeated at every call site.

I'm changing the parameter to Session and moving the .persistor() calls inside the method: one when it reads getThreadPolicy(), and one when it stores requestingSession. The field stays a PSession, so nothing downstream changes. Callers then just pass Session.getCurrent(). The null path still sets requestingSession to null.

I'm changing the parameter type rather than adding an overload, because an overload would leave two entry points that could drift apart. Any other subclass or caller that still passes a PSession will then fail to compile and needs a look. The doc comment needs updating to say that nothing is remembered when no session is passed.

Tests should check three cases: a null current session leaves requestingSession null; a policy-1 session stores the current session's persistor; and other policies store the passed session's persistor.